Every test class run under StartApp.Host carries its own @After that stops Koin, because a process has one Application and the next test starts another. Forgetting it in a new test breaks the one after it. Teardown should happen for every test without per-class boilerplate.

Today BarrageTest, like PollTest, ReportTest, SendGiftTest, GuardianTest, FollowTest, PrivateMessageTest, RoomChatTest and UnlockRoomTest, declares a stopApp method annotated @After that calls GlobalContext.INSTANCE.stopKoin(). Each copy carries the same comment: a process has one Application, and the next test starts another. The cleanup is a property of running under StartApp.Host, not of any one test, so repeating it in every class is fragile. One omission leaves Koin started, and the next test's Application startup then probably fails.

I plan to move the stop into the shared runner, StartApp.Host, so it runs after each test on its own. I still need to confirm how Host does that. Then I delete stopApp, its @After import and its GlobalContext import from each test class. BarrageTest, FollowTest and RoomChatTest keep KoinJavaComponent, since they still look up components with it. A good check is to run two of these classes back to back in one process and see that the second one's Application starts cleanly.